The track-loading helpers in MusicUtils use the local name cc for the row count that each Track receives. It is unclear what cc stands for, and the comment above getAllTracks repeats it, so anyone reading the code or the Track construction calls has to work out what the value means. The same cryptic naming shows up across the music code: fragments, adapters and listeners carry parameters like i, j, str and arrayList. I want these names to say what they hold, so the loading code is easier to read and review. Behaviour must not change.

In getAllTracks, MusicUtils queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for rows where is_music is non-zero, sorted by title. It stores cursor.getCount() in a local called cc and, when that is greater than zero, walks the cursor and builds a Track for each row. cc goes into every Track constructor call, so each track carries the total row count of the query. The folder loader further down does the same. It queries rows whose _data matches the folder path followed by a slash, escaping single quotes in the path, and keeps cc as the count. For each row it builds a Track either when recursive is set or when depth equals the number of slashes in the file path. Both branches pass cc in the same argument position.

There is no bug here. The trouble is readability. cc does not say what it holds, and the comment above getAllTracks uses the same name, so even the comment needs decoding. I plan to call it trackCount, since it is the number of tracks the cursor returned and the value the Track receives. I considered count, which TrackListFragment.loadTracks already uses for the same job. That fragment's comment even says every track gets the same count. But trackCount is clearer at the Track construction site, where many other longs and strings sit next to it, and it still reads well in the guard condition.

The rename is purely local to each method, so scope is the main thing to check. Both methods declare their own local in their own `if (cursor != null)` block, so renaming them independently can't collide. Neither method seems to have another variable named trackCount in scope. The comment above getAllTracks has to change too, so that it names trackCount rather than leaving a stale cc. I will leave the rest of the code as it is. That covers the query strings, the `> 0` guard, the recursive and depth branches, and the getColumnIndex lookups. Cursor handling also stays untouched, including whether the cursor is ever closed. That can be looked at separately.

The same treatment goes to the neighbouring classes as part of the same cleanup. In TrackListFragment, onCreateView's parameters become inflater, container and savedInstanceState. The stored sort index becomes sortIndex, and loadTracks takes sortOrder and uses a cursor variable instead of query. In TrackAdapter, the constructor and binding parameters get meaningful names, and updateTracks takes newTracks. That method's doc comment mentions the parameter, so it has to follow the rename. In PanelSlideListener, the PalePrimary local moves to lower camel case.

PanelSlideListener also calls MainActivity.startTrackInfoUpdates. According to the comment just above the call, what it actually does is poll until a track plays again and then bring the panel back collapsed, so the name misleads. I will rename it to startPanelCollapsePolling. That touches MainActivity and every caller, so I need to search the project for all uses before renaming. Other call sites of the helpers whose parameter names change need no edits, because Java parameter names don't affect callers.

Since behaviour is meant to stay identical, a test should fix the observable output of these loaders rather than the names. Against a stubbed content resolver with a few rows, getAllTracks should return one Track per row, in cursor order. Each Track should carry the full row count. In the folder loader, the count should be the total of all rows matched by the LIKE query, including rows that the depth check filters out of the list. An empty cursor should give an empty list in both methods. A successful compile across the renamed methods and their callers is the rest of the check.